Once a countdown starts, the timer button's background thread keeps running and posting updates even after the button leaves the window, for example when its screen is torn down or the view is recycled. Interrupting it does not stop it; it only skips one sleep and the loop goes on. I want the countdown to stop while the button is detached and pick up where it left off when the button is attached again, finishing with the original text restored and the button re-enabled.

Right now runTimer starts an anonymous Thread that loops from zero to timerValue. Each pass sends an MSG_TIMER_UPDATE carrying timerValue minus i and then sleeps a second. An InterruptedException is only printed, so the loop just carries on. Nothing keeps a reference to the thread, so the view cannot stop it. Nothing cancels messages the handler has already queued, and the final MSG_TIMER_STOP still arrives. The button has no lifecycle hooks at all, so a detached button goes on being driven by a thread that lives past it.

I'll keep the thread in a field. I'll also keep a volatile remaining count, which performClick sets to timerValue and the loop refreshes each pass before it sends its update. The loop then starts at timerValue minus remaining, so a new thread resumes rather than restarts. On interrupt the thread returns instead of looping. onDetachedFromWindow interrupts the thread and clears the handler's queue. onAttachedToWindow calls runTimer again only when timerThread is non-null, and MSG_TIMER_STOP sets it back to null so a finished countdown is not revived. I prefer this to simply ending the countdown on detach, because the button's disabled state and hint would otherwise be stuck.

There are a few edge cases. If an interrupt lands outside the sleep, the flag stays set and the next sleep throws at once. Resuming repeats the last shown value for up to a second, which I accept. If the thread finishes but its stop message is cleared on detach, remaining is zero and timerThread is still set. On reattach the loop then runs zero times and sends the stop straight away. A test should check that no updates arrive after detach, that reattach continues from the remaining count, and that completion restores the text and re-enables the button.